The favourites tab of the transfer place picker no longer fits the picker screen it lives in. It declares a tab contract and a refresh callback the picker does not offer, and it reports a chosen place through a host method the picker does not have. The tab should build again, refresh when shown, and pass a tapped favourite back to the picker as the chosen place.

Right now TransferFavoriteFragment implements POIProviderActivity.POIProvider and overrides onReset. The picker now exposes only OnAddressSelectedListener, with onRefreshData, which it calls each time a tab is shown. openPoi casts the activity to PoiSelectionHost and calls onPoiSelected, but that host only has select(POI, Where). So I switch the interface, rename the override (its body stays empty), and call select with the same "from_nearyby_fragment" Where. The cast still assumes the host activity implements PoiSelectionHost, and POIProviderActivity does. I don't add an adapter layer, because that would only keep dead names alive.

PoiItemClickListener, in the same package, reaches into the fragment through odd accessors named access$2400 and access$2500, and those don't resolve. I make isValidFavorite and openPoi package-private so the listener can call them directly, and I update the listener at the same time. isValidFavorite keeps its rule: true only when the item has a type label and is outside the current city, and in that case the tap shows a toast instead of opening anything. A test should check that a favourite isValidFavorite returns false for reaches select with that Where, and that an out-of-city labelled one does not.